The previous/next channel buttons in the mini player should do nothing while the overlay is open and should step to the neighbouring channel otherwise. Today that check depends on a separate helper rather than the Compose open/closed state itself, so it is hard to trust or test.

In both branches, ChannelStepAction currently asks AppUiUtils.readIsOpen(scope) whether the overlay is open. Mode 0 steps back, and only when the index is above 0. Every other mode steps forward, and only when the index is not negative. I still need to check what readIsOpen does and what type scope really has. The class also uses Function0 and Unit, yet the file has no imports for them, so it probably fails to compile or resolves them by accident. I will read the flag directly as a MutableState<Boolean> through getValue(). That lets the caller's Compose state control the guard with no extra layer, and a test can pass in mutableStateOf. I will add the MutableState, kotlin.Unit and Function0 imports and change the class comment to say the action does nothing while scope holds true. The scope field and the constructor probably need to be typed to match.

The test should check four things. While the overlay is open, stepping opens nothing. Once it is closed, stepping forward from index 1 opens channels[2] and stepping back from index 1 opens channels[0]. Stepping back from index 0 leaves the current channel unchanged. Recent channels should list channels[0] and then channels[2].